The version-check code in KotlinVersion uses an IntRange that doesn't resolve the way it should. It points at a bare `ranges` package and passes a three-argument constructor. It should use the standard Kotlin range type, so the class compiles against the real library and keeps validating that each component is within 0..255.

Right now KotlinVersion imports IntRange from a package simply called `ranges`. It builds each range with three arguments (0, 255, 1) and checks that 1, 9 and 10 fall inside before setting the packed code. The standard kotlin.ranges.IntRange has a two-argument constructor taking start and endInclusive; step belongs to the progression superclass. So the import and the constructor calls need to change together. If only the import moved, the three-argument calls probably would not match any constructor. I'll switch the import to kotlin.ranges.IntRange and drop the step argument in all three checks. Because the step was 1, the inclusive bounds 0..255 and the contains results stay the same, and the exception message is untouched.

The old `ranges` package is probably still referenced elsewhere. I should search the project for other imports of it and other three-argument IntRange calls, and update them in the same way. A test should construct KotlinVersion and confirm it does not throw. It should also check that IntRange(0, 255).contains still accepts the boundaries 0 and 255 and rejects 256.